Optimization settings break when a model object's name contains an apostrophe. Examples are an entity type, resource, process, activity, connector or model attribute called something like "Joe's Queue", or an optimization or constraint with such a name. Adding a constraint, checking whether an optimization name is already taken, or finding a process's settings then fails or gives wrong results, even though these names are legal elsewhere in the model.

Separately, when one object already has several constraints on different statistics, trying to add a duplicate object/statistic pair is not always rejected.

Names with either kind of quote should work, and every real duplicate should be caught.

Every lookup in SIMPROCOptSettingsImpl builds its XPath by pasting the user-supplied name between single quotes, as in optimize[@name='...'] and constraints/constraint[@name='...']. It does the same for the process element under the processes root. When a name contains an apostrophe, the quote ends the literal early. SPDOM.selectSingleNode then gets a malformed expression, or one that matches the wrong thing. Switching to double quotes would only move the problem to names that contain a double quote. What I need is a literal that fits whatever characters the name contains.

The other model classes (AttributeImpl, ActivityImpl, ResourceImpl, SIMPROCModelImpl and so on) are moving to a shared helper, GenerateImpl.xPathLiteral, for exactly this. Using the same helper here keeps the escaping rule in one place, so there is no second hand-rolled variant. XPath 1.0 has no escape character inside string literals. A name holding both quote kinds therefore has to be expressed some other way, probably with concat(). I want to confirm the helper covers that case rather than just picking a quote style.

The constraint methods have a second problem. For entity types, resources, processes, activities, connectors and model attributes, each method selects the first constraint with a matching name. Only after that does it compare that element's report attribute with the statistic's display value. If an object already has constraints on two different statistics, selectSingleNode returns only the first one. A request that duplicates the second pair passes the check. I will put both conditions into the predicate, @name and @report together, so the query finds the exact pair if it exists anywhere.

The report value still comes from getDisplayValue() on the stat enums, or the fixed "Value" for model attributes, and it is still inserted in single quotes. I will check that none of those display strings contain an apostrophe. The existing getAttribute("report").equals(...) check after the query becomes redundant, but it does no harm, so I will leave it as is. The other three lookups in this class need only the name quoting fixed: the optimization-name uniqueness check, the general constraint-name duplicate check, and the process element lookup. Each one matches on name alone, and that stays so.

Other files are being converted in the same way. The places that create these names, such as ResourceImpl's constructor and setName and the attribute and activity uniqueness checks, must agree with how I query them. Otherwise a name could be accepted at creation and then missed here. SIMPROCModelImpl.getOptSettings also builds an optimize[@name=...] query, and it should match how the uniqueness check in this class behaves. I will go through the remaining selectSingleNode calls in the project for the same concatenation pattern.

Tests should cover several cases. Create an optimization whose name contains an apostrophe, confirm getOptSettings finds it, and confirm that creating a second one with the same name throws "Optimization name must be unique." Add constraints on objects named with a single quote, a double quote, and both. Check that process settings for such a process are found and not duplicated on a repeat call. For the duplicate fix, add constraints on one resource for two different statistics. Then try to add the second pair again: it must throw, where today it would go through. Adding a new statistic for that same resource must still be allowed.